The debug button factory's only method is named `a`, which says nothing about what it does. Every debug screen builds its buttons through calls like `new DebugModelItemButtonFac().a(...)`, so anyone reading or extending these debug models has to open the factory to learn that it wraps a button setting into a debug item. The method name should say plainly that it creates a button item.

`DebugModelItemButtonFac` has a single public method, `a(MISettingButton)`, which just returns `new DebugModelItemButton(setting)`. Its callers are the debug model builders: `GeneralDebugModels.createGeneralDebugModel` (btnToast, removeUserInfo, testCanChangeAccount), `AdDebugModels.createAdDebugModel`, and `DebugModelFactory.createModel` (buttonItem through buttonItem3). The behaviour is fine. The only problem is that the name gives no hint of what comes back, and that makes every call site harder to read. I'm renaming it to `createButtonItem`. I considered keeping `a` as a deprecated alias, but this is internal debug tooling with a few known callers, so a clean rename is simpler and leaves no ambiguity.

Since Java resolves method names at compile time, every caller has to be updated together. That means the three calls in this file plus those in the ad and factory debug models. I should also search the project for any other `.a(` calls on this factory; this probably includes other modules, and it still needs a look. The anonymous `MISettingButton` subclasses, their `onClick` bodies and the encoded labels stay exactly as they are. No new test is really needed. A successful build is the main check, though a small test could confirm that `createButtonItem` returns a `DebugModelItemButton` wrapping the given setting.